In the DCR home screen's employee picker, pressing OK without tapping any employee crashes the app or silently acts on a stale choice from an earlier opening of the dialog. OK should do nothing until an employee is actually picked. Also, when DCR sync throws, the screen should see it as a failure instead of carrying on as though sync never ran.

The picker dialog calls setSingleChoiceItems with -1, so no row starts checked, and selectedIndex only changes when a row is tapped. selectedIndex is a field, so it keeps whatever value it had last time. If the user opens the dialog and hits OK straight away, mList.get(selectedIndex) either indexes with the untouched value, which probably throws on a fresh fragment, or picks the employee chosen last time. I reset selectedIndex to -1 each time the dialog is built, and the positive button returns early when it is below zero. I could preselect row 0 instead, but that would pick an employee the user never chose. The early return closes the dialog as a no-op, which matches "does nothing", and I'll update the comment to say so.

In the sync runnable, a thrown exception leaves flag holding whatever it had before. I set it to "error" in the catch. Whatever reads flag afterwards still needs a look, to check that it handles "error". A test should press OK with no row tapped on both a first and a second opening, and it should force syncDCR to throw.